The stock holder list fragment gets its pull-to-refresh types from the short names f_2 and g_2. From those names nobody can tell what the fragment implements or what onRefresh receives. It should use the refresh library's readable listener and layout types, and refreshing should still reload holders.

At present StockHolderListFragment extends MBaseFragment and also implements g_2. Its onRefresh override takes an f_2 and only calls loadHolders(), so the same counterId is reloaded and the observer ends the animation once data arrives. From the names alone, f_2 and g_2 say nothing. The other callers show what they are. SmartRefreshLayout's RefreshLayout is used in the same spots where f_2 was, and its OnRefreshListener is what the generated refresh callbacks implement. So I'll point the fragment at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I won't wrap the old names in an alias, because that only hides the problem again.

This is a type-level rename and the behaviour must not change. The override still has to match the interface's signature exactly, or it will fail to compile. The other refresh users, meaning the generated callbacks, the private onRefresh helpers and the OnRefreshLoadMoreListener objects, move in step. Any reference to the old names still left in the project needs a look. A test should check that a refresh calls loadHolders with the current counterId.